The two app-indexing services that push football teams and the current team's players into Firebase App Indexing build their entries through classes and methods with unclear names (b_2, d_2, and calls such as e, i, c, f, d, a). Nobody can tell which field each call fills, and the code is hard to review or maintain. I want both services to build the same entries through Firebase's documented, readable builder API. The indexed names, texts, descriptions, URLs and keywords should stay exactly as they are today.

In AppIndexingObjectService (a JobIntentService), each national team becomes one entry and each player of the currently selected team becomes another. Every entry goes through d_2.a() and a chain of single-letter calls on a b_2 builder, and a() produces the Indexable. Reading the arguments tells me what each call does. e takes the display name ("title Football Squad " or the player's name). i takes the text. c takes the subtitle, so it is the description. f takes the lowercased URL. d takes the keyword varargs. The names carry none of this, and that is the whole problem.

I'll switch to Indexables.noteDigitalDocumentBuilder() and NoteDigitalDocumentBuilder with setName, setText, setDescription, setUrl, setKeywords and build, mapped one-for-one. I'm not restructuring the loops or the URL scheme, because this should be a readability change with no change in behaviour. That means keeping every string as it is, including the trailing space after "Football Squad" and the leading spaces in several keywords. URLs keep using toLowerCase() and keep spaces as they are. AppIndexingService, the older IntentService, has identical builder chains. It needs the same edit in the same pass, or the two would drift apart.

A Robolectric test should run both services against a stored current team ("Belgium") and two players. It should check that the index holds the national-team count plus two entries and that the first entry's URL has the team path. It should also check that the last entry's name, description ("Football Player of Belgium") and URL ("…/player/romelu nine") come through. That catches any mix-up between the description, text and name setters, and it checks that the lowercased URL keeps its space.